The generated page classes are inconsistent about what they call the Form that is handed to their constructors and passed on to every child node. One class calls it `form`, another `formA`, and the names drift from file to file. That makes the classes harder to read side by side, to search, and to compare when checking that children receive the right form. Every page constructor should use the same name for this argument, the one the rest of the pages now use, `formRoot`. Behaviour must stay exactly the same: same children, same attribute numbers, same ranges.

This class has two constructors. The one that takes a single pageName delegates to the String[] constructor with a null name array. It then replaces the name with the pageName and sets firstAttrNo to 23 and lastAttrNo to 23+165. The array constructor calls super with the form, section, names and number. It then allocates 53 subNode slots and fills each one: plain Attr entries, several Group__BLIVRENTEIARBEIDSFO__sid1__* groups, and a run of Field__* children. Every one of these gets the same Form as its first argument and `this` as its parent.

Nothing is functionally wrong. The problem is that sibling page classes name this argument differently. Some use `form`, one uses `formA`, and others vary further. When I compare how pages wire their children to the form, or search for where the root form is threaded through, the differing names get in the way. The other page classes are moving to `formRoot`, so this one should match. The argument is the form at the root of the tree, so the name also says more than a bare `form`.

I am only renaming the parameter in both constructors and at every use inside them. I considered storing the form in a field, or renaming only the delegating constructor. A field would add state that none of the children need, because they already receive the form directly. A partial rename would leave the two constructors in one class using different names, which is the inconsistency I am trying to remove. I also leave `section`, `pageNames`, `pageName` and `number` as they are. The task is about the form argument, and touching the others would widen the change without a reason.

The main risk is a reference I miss. With dozens of `new Attr(form, ...)` and `new Field__...(form, ...)` calls, one leftover `form` is easy to overlook. If Page or one of its ancestors happens to expose something called `form`, a missed reference would still compile and quietly bind to that instead of the parameter. I still need to check whether such a member exists. Either way, I will search the finished constructors for any bare `form` token. The attribute numbers, the 53-slot array, the group offsets from 34 to 100, the field offsets from 105 to 187, and the Javadoc describing the 23 to 188 range all stay exactly as they are. The comment about bIdentifikasjon starting true and bAarsakTilEndring starting false stays too.

The same rename has to happen across the other page classes so that the naming ends up uniform. That includes the BANNENFORMUE, BSAERFRADRAGOVERFO and BINVESTERINGIOPPSTA pages, where `form` and `formA` go away. In each of those, the delegating constructor's call to this(...) and the super(...) call must use the new name as well. Group and Field classes keep their own signatures, since only the argument name at the call site changes.

A test should build the page through both constructors with a known Form and Section. It should check that the name is the single pageName, that firstAttrNo is 23 and lastAttrNo is 188, and that subNode has 53 entries with no nulls. It should also check that every child reports the same Form instance that was passed in. That last check is what would catch a reference left pointing at something other than the parameter.